Every API call from the presenters sends the app's version to the server as a hard-coded 36. This affects the course, logout, favorite, hashtag, teacher and caret requests. Whenever the app's version code is bumped, the server keeps hearing "36" unless someone hunts down every call and edits it by hand. The server can then misjudge which client it is talking to, for example for update prompts or version-specific behavior. The version sent with each request should always match the build that is actually installed, with no manual edits needed across releases.

Right now each presenter, including Frg_TrainingPercentPresenter, passes the literal 36 as the last argument to its retrofitApiInterface call. Here that covers get_course, logout and favorite_store. That number is clearly meant to be the client version, since it sits in the same spot, as the last argument, on every endpoint. Being a literal, it drifts from the real build the moment versionCode in the Gradle config changes. Nothing ties it to the build, and the same literal is scattered through many presenters: Act_CourseSinglePresenter, HashtagForumPresenter, TeachersSinglePreseter, All_CaretsPresenter and others.

The build system already generates BuildConfig.VERSION_CODE in team.fenix.aln. It is an int, which fits the parameter those methods already take as an int, so no signature changes are needed. I could instead add a shared constant in some app-level class. That would still mean someone has to edit it by hand on each release, which is the very problem. I could also read the version from PackageManager at runtime, but that needs a Context the presenters don't hold. BuildConfig is compile-time, needs no context, and can't disagree with the installed APK. So in each affected file I import team.fenix.aln.BuildConfig and replace the 36 with BuildConfig.VERSION_CODE. The scheduler setup, the disposable handling and the observer bodies stay as they are.

I need to sweep the whole project for remaining literal 36 arguments on retrofitApiInterface calls, since more presenters than these are probably affected. I also need to avoid touching any 36 that means something else. The BuildConfig package must match the applicationId/namespace. The import uses team.fenix.aln, matching the existing R import, so that should resolve. If there are product flavors with different version codes, each will now report its own, which is the desired behavior. If the server was relying on exactly 36, it will start seeing the real number. That is worth confirming with whoever owns the backend.

For testing, a presenter test with a mocked RetrofitApiInterface should verify that get_course, logout and favorite_store receive BuildConfig.VERSION_CODE as the version argument rather than a fixed value. Beyond that, a quick grep-style check that no `, 36)` version arguments remain would catch any presenter the sweep misses.